The stock test that checks number display also asserts how the shared value formatter rounds numbers and renders dates. That has nothing to do with stock, so the test's name and body overstate its scope. The stock test should cover only the stock number display, and its name should say so.

Right now the display test in StockTest checks the stock `formatNumber` on grouping, a repeating fraction, a negative and NaN. It then goes on to `ValueFormatter.formatNumber(2.005, 2)` and two `ValueFormatter.toDisplayDate` cases: an ISO timestamp shown as "14.12.2026" and a non-date string passed through unchanged. Those three checks belong to the shared core formatter, not to stock parsing. A change or failure in `ValueFormatter` would show up as a stock failure. The date checks are why the test is named "numbers and dates". I am taking them out here rather than keeping a mixed test.

I will keep the four stock `formatNumber` assertions exactly as they are. I will rename the test to "numbers are formatted for display" and drop the `ValueFormatter` import, which nothing else in the file uses. The new rules test covers server status and code mapping, not formatting. So if the rounding and date rules are still wanted, they probably need their own home next to `ValueFormatter`. I still need to check whether one exists.